On the bookmarks screen, topic rows and word rows report taps through one generic bookmark callback, so the screen cannot tell which kind of row was tapped and cannot react to each one differently. A tapped topic should reach topic handling, and a tapped word should reach word handling. This shared click listener must also work with the current shapes of the bookmark adapter, the problem-list adapter, the filter adapter and the reward-ad coroutine, because other click dispatchers in the app already use those shapes. Existing guards, logging and launch behaviour must stay as they are.

Today the listener switches on a case number. Case 5 handles a topic row: it logs the card click through logCardClick, checks that getBindingAdapterPosition() is at least 0 and below getBookmarks().size(), and then calls getOnClickBookmarkListener().onBookmarkClick with that bookmark. Case 6 does the same for a word row, but it does not log the click. Both end in the same onBookmarkClick call, so whatever receives it has to work out the row type again from the bookmark itself. That is the root of the problem. The dispatcher already knows which holder fired, and it throws that knowledge away.

The two routes I could take are keeping onBookmarkClick and making the receiver branch on the bookmark, or calling a separate method per row type. The sibling dispatchers settle this for me: ClickActionDispatcher now calls onTopicClick and onWordClick, and ClickDispatcher calls onClipClick and onExerciseClick. So the bookmark listener has one method per row kind, and this file should call onTopicClick in case 5 and onWordClick in case 6. Matching the siblings keeps every entry point to the bookmark adapter consistent, and it sends the same row type to the same handler however the click arrives.

The same sibling files reach the adapter members directly as bookmarks, onClickBookmarkListener, problemList and fragment, not through getters. I'll do the same here. Those getters probably no longer exist, so the file would not build otherwise. The conversion is mechanical and should not change any behaviour. In the restart-pattern case, RewardAdClickCoroutine is now built with a third argument, and I pass null. It is most likely a continuation slot, and ClickDispatcher passes null the same way to SurveyGrammarSubmitCoroutine. That third parameter still needs a check against the coroutine class. The analytics call must still come before the launch, so the event is recorded even if the reward flow fails.

For edge cases, the range guards stay exactly as they are. A binding position of -1 during layout changes, or any position at or past bookmarks.size(), does nothing. Like the other dispatchers, the position is read again after the check. In the problem-list case, adapter position i maps to problemList[i - 1], so position 0 and anything past the end are ignored. The null check on fragment.lanreRixLessonLauncher keeps its current behaviour. The filter case still invokes the callback only when the item is a FilterButtonViewType.

Beyond this file, every implementer of the bookmark click listener has to provide the topic and word methods, along with clip and exercise. Any remaining calls to onBookmarkClick or to the removed getters elsewhere in the project also need a look.

A test should check that tapping a topic row calls onTopicClick once with the bookmark at that position and logs the card click. It should check that tapping a word row calls onWordClick and logs nothing. Positions of -1 or equal to the list size should trigger no callback. For the problem list, position 3 should open problemList[2], and position 0 should do nothing. A non-filter row should never trigger the filter callback.